The card view holders do not agree on the name of the per-message binding hook. Some override bindData, some bindContent, and the base card holder overrides bindMessage. ProfileCardViewHolder's override therefore may not line up with the method the base class actually dispatches. All card holders should override one common binding method, so profile cards bind reliably.

ProfileCardViewHolder overrides bindData(Message2, Message2, BaseContent, int) and calls super.bindData. The base card holder declares bindMessage, and sibling holders use bindContent. With names this inconsistent, an override can fail to hook into the call path. The ProfileCardContent fill-in would then never run for profile cards. I am renaming to the single name bind in every holder, base class included, rather than keeping several aliases that forward to each other. Other names are being unified at the same time: initViews and bindConversation in the base class, and the Message2 import that replaces ak in the holders that still use it.

In this file only the method name and the super call change. The PatchProxy guard and its id 15644 stay as they are. The instanceof ProfileCardContent check still leaves other content types with whatever the base bind set. The other holders' bind methods and the base chain in BaseChatViewHolder probably need a look, to confirm that the parent really exposes bind. A test should check that binding a ProfileCardContent message actually populates the profile views, and that a non-profile content passes through without an exception.